The search bar's submit behaviour has no test coverage, so a regression could go unnoticed. Two rules need pinning down. On the hot-search page, submitting only whitespace must do nothing, while a real query is trimmed and opens the results page with that trimmed text. On the results page, submitting an empty bar must search the hint text instead, put the hint into the bar and show its results. Both rules are what users see every time they press the keyboard's search key, so they should be covered alongside the existing search page tests.

The existing search page tests drive the activities through Robolectric and use a `waitFor` helper to poll until asynchronous data arrives. An earlier test in the same class expects the "love" tag to yield three posts, so I can reuse that term as a known non-empty result. Nothing exercises the keyboard submit path, though. I plan to trigger it the way the keyboard does: set text on the `search_edit_text` view and call `onEditorAction` with `IME_ACTION_SEARCH`. That is closer to real use than calling an internal search method directly.

For the hot-search page, the edge cases are whitespace-only input and input with surrounding spaces. After submitting "   ", `getNextStartedActivity` must return null. After submitting " sunset ", the started intent must target `SearchResultActivity` and carry exactly "sunset" under `key_search_text`. That check fixes both the trimming and the extra's key name.

For the results page, I build the launch intent with a query that probably returns nothing ("zzqxnothing"), a search type of "1", and "love" as `key_search_hint_text`. I wait until `errorBlankView` is visible so the first search has settled before submitting. Then I submit an empty bar and wait for `mAdapter` to report three items. The test also asserts that `searchText` and the bar's text both become "love", so the UI and the state both reflect the hint. These fields are read directly from the activity, and I still need to check that the test package can see them. The only other changes are the imports for `assertNull`, `EditorInfo` and `EditText`. No production code should need to change if the behaviour already holds.